The ad popup behaves wrongly in two ways. Whether each ad page can be tapped depends on the currently selected ad's link, not on that page's own link. So pages with a link can be dead, and pages without one can react to taps. Also, the shared popup keeps the context and ad list from its first creation, so later screens or refreshed ads show stale content. Each page should follow its own ad's link, and the popup should reflect the current screen and ads.

In the constructor's loop over ads, each page gets an AdClickListener only if a link check passes. That check reads ads.get(selectedIndex) instead of the ad being built, m. As a result, every page inherits the verdict of one ad. I'll test m.getHrefUrl() directly against null, "" and "null", keeping the same three rules. While I'm in the constructor, I'm switching the close button to DismissClickListener and declaring pageViews as an ArrayList. My guess is that whatever consumes pageViews wants the concrete type, but that still needs a look. I'm also relying on dotViews and pageViews staying index-aligned with ads, one entry each per ad.

getInstance only builds a window when instance is null. Its doc even admits that later arguments are ignored, so a second activity gets a popup tied to the first context and the old ad list. I'll rebuild whenever the cached instance's context or ads differ. This assumes the window keeps both as fields, which I need to confirm. The comparison is by reference, not by content: a fresh list with equal contents forces a rebuild, while the same list mutated in place is reused. That's acceptable for how callers pass ads, I think, but the new doc comment has to say it honestly.

Tests should cover three things. A mix of ads with and without links makes exactly the linked pages clickable. Repeated calls with identical arguments return the same window. A different context or list returns a new one.